The folder-picker click handler returns its result with a bare -1, and a comment has to explain that this means RESULT_OK. Other handlers in the package have the same kind of literal. The folder-picker return should say what it means in the code itself, so readers don't have to rely on a comment that can drift out of date.

When a folder is picked, FolderItemClickListener fills an Intent with the account, current folder, chosen folder (or the folder filter) and the message reference. It then calls setResult(-1, intent) and finishes the activity. The only thing telling a reader that -1 means success is the comment. I'll replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also drop the "-1 is RESULT_OK" part of the comment but keep the note about which extras the caller reads. The value is unchanged, so the caller's result check behaves the same.

A wider refactor isn't needed here. The framework constant is the clearest fix, and the same cleanup is going into CloseClickListener's setResult, the Toast duration literals (LENGTH_LONG) and the FLAG_GRANT_READ_URI_PERMISSION flag, so the package stays consistent. A test should check that picking a folder returns RESULT_OK along with the expected extras.